When this overload of the WebRTC client reports resolutions, the virtual resolution keeps the physical height even though its width is scaled. The receiver then sees a distorted aspect ratio. The virtual height should scale by the same factor as the width, and the physical resolution should stay as it is.

When isRequestSrs is false, this overload builds physical_resolution from dminWidth and phyHeight. It builds virtual_resolution from dmaxWidth and the same phyHeight. So whenever dmaxWidth differs from dminWidth, the virtual size has a different aspect ratio from the physical one. The fix is to derive the virtual height from the width factor, dminWidth over dmaxWidth: phyHeight divided by that ratio, then truncated to an int. The four-argument overload scales from the display aspect ratio instead. I keep the width-factor approach here because this path is built only from the widths and phyHeight, and the width factor keeps the two reported sizes consistent with each other. I also update the comment so it describes the new behaviour.

The ratio has to be computed in floating point, which is why dmaxWidth is converted to float. Integer division would collapse the ratio to 0 or 1. Truncating with toInt can leave the height one pixel low compared with rounding, and I accept that. A zero width would produce a nonsensical height, so I should check whether callers can ever pass zero. A test should check that virtual height over dmaxWidth matches phyHeight over dminWidth, within truncation, and that physical_resolution is unchanged.